Saving an item on the "didn't buy it" screen records the wrong data. Editing a stored item passes description, unit and amount instead of the note, price and currency the form collects. A new item is built with its expense id in the quantity, the copied picture in the date field, and without the note, price or currency. Leaving edit mode also relies on an onboarding callback instead of the screen's own update. Saved items should keep exactly what the user entered, so the saved-money totals are right.

The job has three paths. If `expenseId` is non-zero, it copies the picture and calls `updateExpense`. If it is zero and the mode is `ScreenMode.EDITING`, it only leaves editing and writes nothing. Otherwise it inserts a new entity and then refreshes stats. The screen state holds mode, name, price, note, currencyCode, imageUri, expenseId and category. The job, however, reads `description`, `selectedUnit` and `amount`, which probably do not exist on it. The insert starts from `ExpenseEntity.EMPTY` and fills `quantity` with the expense id, `date` with the image URI and `id` with null, so a new record gets mismatched columns.

For the update, I pass name, note, price, currencyCode, the copied image, the id and the chosen category id, in the order `LocalItemStore.updateExpense` expects. I also rename that interface's last parameters from `uri`/`expenseId`/`ts` to `imageUri`/`id`/`categoryId`, since `ts` wrongly suggests a timestamp. For the insert, I build the entity from the DoNotWantItAnymore factory rather than patching `EMPTY`. The factory gives id 0 (so the store assigns one), a fresh uuid and the right status. I then copy in name, note, price, currency, image, category id and a current creation timestamp. `categoryIdFor` returns that factory entity; its name is unclear, but it is what the job calls. A named `copy` extension keeps the uuid and reminder flag and avoids positional mistakes. Leaving edit mode goes through `SaveNotBoughtThingState.ExitEditing`, which moves the form to the gratification step, instead of an onboarding callback.

A test should pin down three things. A new item is inserted with status DoNotWantItAnymore, id 0, and the form's note, price, currency, copied image and category. An edit calls `updateExpense` with matching arguments and then runs the callback on the main dispatcher. Editing mode with id 0 writes nothing and only changes the step.